In the order list adapter, the number formatter used for every price shown in a row is a local named `f1`. It formats csum, psum and carrierPrice through the price_format string across several order-type branches. The name says nothing about its purpose, so anyone reading a branch far down the binding method has to scroll back to learn what `f1` is. The variable should get a name that says it formats prices. Behaviour must stay exactly the same: no fraction digits beyond two, trailing zeros dropped, same text in every branch.

In the bind method of OrderListAdapter, a single DecimalFormat with the pattern "#.##" is created for each row and stored in `f1`. The comment above it says it gives at most two fraction digits with trailing zeros dropped, so 1500.0 becomes "1500". It is then used in several branches of the type switch. Some branches turn csum or psum into a string and parse that to Double, guarded by isNullOrEmpty. The "m" branch formats carrierPrice directly with no check. Each result goes into R.string.price_format. Apart from the declaration, every use sits well away from it, so the opaque name forces a look back each time. That is the whole problem.

I am renaming the local to `priceFormat`. I considered lifting the formatter into a companion object or a class property so it is not built on every bind. DecimalFormat is not thread-safe, though, and moving it changes when and where it is built, which goes beyond a pure rename. A shared helper for the repeated "format csum or blank" pattern is also tempting, but it would change the shape of several branches. Keeping this to a rename leaves the logic identical and the review trivial.

Every reference has to change together, or the file will not compile. That covers each csum use in the various branches, the psum use, and the carrierPrice use in the "m" branch. The compiler catches any I miss, since `f1` stops existing. The unguarded carrierPrice formatting and the toString-then-toDouble round trip stay as they are. Comments that describe that behaviour remain accurate, and this is not the place to change it. Other files in the project are getting the same kind of rename treatment for unclear locals and parameters. This adapter is just one part of that.

Since behaviour is unchanged, a test only needs to pin down the formatted output. A csum of "1500.0" should render as "1500", "12.5" as "12.5" and "3.14159" as "3.14", all inside price_format. An empty or null csum should leave fourthText blank. Existing adapter tests, if any, should pass untouched.